The video listener classes call fragment members that the Kotlin fragments do not expose to Java: a static end-of-video helper and several differently named static flags. The wiring needs to build again, with one shared "can still request camera permission" state for the EvraBex fragment.

Today the completion listener calls a static `VideoAuthenticationFragment.showViewOnVideoEnd$lambda$23` with an odd, unclear name. The EvraBex branches of this and the sibling listeners read `isActive`, `isVideoPrepared`, `staticFlag` and `canRequestPermission` as statics on `EvraBexVideoAuthenticationFragment`. Only `VideoClickListener` actually uses its value: it relaunches the permission request or sends the user to settings. These names all point at one piece of state, so adding a separate static for each would be wrong. Instead I give the companion object a single `@JvmField` var that starts true, and point every read at it. For `VideoAuthenticationFragment` I call the instance method `showViewOnVideoEnd(view)`. I still need to confirm that this method exists and is visible from Java.

Other Java code also touches fragment properties directly, such as `captureSession`, `cameraDevice`, `mediaPlayer` and `permissions`. Those properties need `@JvmField`. `updatePreview` and `showThumbnailOnPrepared` become instance calls. The denial callback probably needs to set the flag to false, and that still needs a look. A test should check two things. First, the first press of the record button launches the request, and after a denial with no rationale it opens settings. Second, video completion makes the hidden view visible.